The marine forecast list screen is hard to read and maintain. Its calls use short, unclear names: string lookups go through `F()`, the context through `s()`, and fragment navigation through a chain like `k().p().a()`. The region list callback implements methods called `a` and `b` on a type named `j.d_2`. Nobody can tell from the code what these do.

I want this screen written against the normal, readable Android fragment and Retrofit APIs, the same as the sibling marine details and settings screens. The visible behaviour should stay the same: the three state messages, loading the region list, and opening a region's details with the list still reachable via back.

Right now the fragment gets its strings through `F().getString(...)` for the no-list, retrieving and error states. It passes `s()` wherever a context is needed: the offline check, the API service and the adapter. To open a region it builds a transaction with `k().p().a()`, then calls `addToBackStack(FRAGMENT_TAG)`, then `n(R.id.view_container, ...)` and finally `h()`, all inside a catch for `NullPointerException`. The network call is started with `.Z(...)` on an anonymous `j.d_2<ResourceList>`. That object's `a` method reads `response.a()` as the body, and its `b` method handles failure. None of these names say what they mean, so the code can't be reviewed or safely changed.

The fix is to spell each call with its real API. Strings come from `getResources()`, and the context comes from `getContext()`. The transaction comes from `getActivity().getSupportFragmentManager().beginTransaction()` and uses `replace`. The callback becomes a `retrofit2.Callback` with `onResponse` and `onFailure`, reading `response.body()`. I'd rather rename the calls where they are than add small wrapper helpers around the cryptic names. Wrappers would keep the unclear calls alive under another layer. The sibling fragments are being moved to the same framework names, so direct calls keep the screens consistent.

The commit call needs a deliberate choice, because `h()` says nothing about its semantics. I'll use `commitAllowingStateLoss()`. A region tap could land after the activity has saved its state. In that case a plain `commit()` would throw an exception that is not a `NullPointerException`, so the existing catch wouldn't cover it. Losing a navigation step in that narrow window is better than crashing. `replace` (not `add`) matches the intent that the details view takes over `view_container`. The back stack entry still lets the user return to the list.

Null handling needs some thought:
- If the fragment is detached when the user taps, `getActivity()` can return null. The existing `NullPointerException` catch still turns that into a logged stack trace with no navigation, which is what its comment describes.
- The response callback can arrive after the view is gone, so `getContext()` in the adapter setup could be null. It runs inside the existing try, and I should check that the catch there is broad enough.
- `response.body()` can be null on a non-2xx response. I'll verify that the try surrounding the iteration handles it rather than crashing.
- Each response still builds a fresh `regions` list, so repeated responses don't duplicate entries.

Other places need the same treatment. The details fragment uses the same cryptic forms for arguments, activity, resources and the callback. I also need to confirm the API service method names that the list and details screens call. The settings fragment uses `s()`, and both the settings fragment and the notification utility use older helper names that are being renamed. The remaining files that call into these helpers probably need a look so everything compiles together.

A test should pin down the state-to-message mapping. The no-list, retrieving and error states each set `messageText` to their respective string resources, with the progress bar visible only while retrieving. It should also check that tapping a region replaces `view_container` with the details fragment and adds a back stack entry, so back returns to the list. Finally, it should check that a failed request puts the screen in the error state, and that a successful response fills the list without duplicates across repeated deliveries.